Resuming a TTS voice download can corrupt the saved file. An HTTP error page gets written into the file as if it were data. A server that ignores the range request sends the whole file again, and that gets appended after the part already saved. The download should fail and retry on errors, and should restart cleanly when the range is ignored.

Today TtsDownloadTask opens the response body without looking at the status. It adds the saved length to the body's contentLength, opens the file in "rwd" mode and seeks to downloadLength. So a 404 or 500 body ends up inside the audio file. A 200 that answers a range request is appended after the existing bytes, which doubles the start of the file and makes the length wrong. I could recover by skipping the first downloadLength bytes of a 200 body, but that wastes the transfer and trusts the server. Resetting to zero is simpler.

When the response is not successful, I close it and throw an IOException so the existing failure path handles the retry. When downloadLength > 0 and the code is not 206, I reset downloadLength to zero. I also set the file's length to downloadLength before seeking, so stale tail bytes from a longer old file go away. Tests should cover three cases: an error code leaves the file untouched and reports failure, a 200 on resume gives an exact file, and a 206 still appends.